Refuse and accept events on the call listener never reach the app. The dispatcher forwards them to a callback listener that nothing can assign. Now that calls are actually placed through the API and the call screen, integrators need a way to register for refuse and accept notifications.

CallListenerDispatcher keeps a static callbackListener. notifyRefuse and the accept path only forward to it when it is non-null. Nothing exposes a way to assign it, so those callbacks are silently dropped. That mattered little while CallManager only stored the callee. Now CallManager requests an order and opens the call screen, so refuse and accept are real outcomes that callers will want.

I'll add a static setter that assigns the field inside a block synchronized on the class. I'm guessing that matches how the existing listener registration just above it is written. Adding a setter is simpler than routing refuse and accept through the other listener, and it leaves the existing interfaces alone. I'll also update the comment in notifyRefuse. Passing null should be allowed, so a caller can unregister. One thing to note: the null check and the call in notifyRefuse happen outside the lock. A test should set a listener, fire notifyRefuse and see onRefuse called, then clear it and see nothing happen and nothing thrown.